Several activities each repeat the same Android-version check for registering receivers of the app's own broadcasts: not exported on API 33 and later, plain registration below that. This detail activity keeps its own private copy. One shared behaviour is wanted so the rule cannot drift between screens.

This activity has a private registerAppReceiver. On SDK 33 and later it registers with Context.RECEIVER_NOT_EXPORTED, and below that it registers without a flag. Other activities such as ClasszoneAlbumsActivity, ClasszoneAlbumPicListActivity and both notice screens copy the same branch inline. Some compare against Build.VERSION_CODES.TIRAMISU and this one against the literal 33, which is the same API level. I am moving the method into BaseActivity as a protected method with the same signature. That lets the existing calls here compile unchanged against the inherited version, so I only delete the private copy and the now-unused android.os.Build import.

This depends on JzhChatBaseActivity extending BaseActivity, probably directly or through other base classes. I still need to check that. I keep the Context import because the file may use it elsewhere. A test should confirm two things: on API 33+ the receivers are registered as not exported, and the app's own broadcasts, such as the unread-count updates, still reach them on older and newer devices.